The legal-entity screen still uses helper types from the `o` package for analytics, string handling and activity-result launching. It should use the standard AndroidX activity-result API and the shared `common`/`app.core` helpers, consistent with the other screens being migrated.

Right now this activity imports Analytics, StringHelper, TextUtils2, ResultLauncher and StartActivityForResultContract from the `o` package, and its resultLauncherLegalEntity field is typed as `o.ResultLauncher<Intent>`. The other activities in this migration move to ActivityResultLauncher and ActivityResultContracts.StartActivityForResult from AndroidX, common.Analytics, common.StringHelper and app.core.StringUtils. If this screen keeps the old types it stays out of step with them and ties the launcher to a wrapper the rest of the code is dropping.

I'll import StartActivityForResult as StartActivityForResultContract and StringUtils as TextUtils2, so the body of the class needs no renames. Only the field type changes. Calls on the launcher probably still need a look: if they use a wrapper method name rather than launch, they must be updated. The same goes for whether StringUtils offers every TextUtils2 method used here. A test should check that launching the legal-entity flow still delivers its result back to this activity.